In AlertScreen, the alert box fill and the title and body text colours come from soft key bar getters whose names describe sizes: getMarginWidth and getTextHeight. Colour reads should go through accessors named for the colour they return, so the drawing code is readable and not mistaken for layout values.

AlertScreen paints its framed box by filling it with softKeyBar.getMarginWidth() and colours the title and body text with softKeyBar.getTextHeight(). The values are clearly used as colours, since they go to Graphics.setColor. The accessor names are misleading. OptionMenu, PopupMenu, Widget, ListScreen and others read colours through similarly mislabelled getters such as getDividerHeight, getScrollbarWidth and getLabelSpacing. So the fix is a rename on the theme/soft key bar class, not a change in what is drawn. I'll use getMenuSelectionColor for the fill and getTitleColor for both text colours, matching how the menus use the same values for the selected-row highlight and the labels.

I could add new colour getters next to the old ones, but then two names would alias one field. The misleading ones would linger and could be called by mistake. Renaming in place and updating every caller is cleaner. The theme class and any remaining callers still need a look so that nothing uses the old names. The rendered output should not change. A test, or a visual check, should confirm that the alert box fill and title colours match the popup selection and title colours as before.